The add-class screen for gyms still depends on a set of in-house wrapper packages: one for fast-click checks, one for building popups, and an older logging call. The rest of the gym module is moving off these wrappers onto the shared click helper and the XPopup library. This screen should follow the same path. Otherwise it keeps the old packages on the classpath and behaves differently from its sibling screens. After the move, its dialogs, click handling and logging should behave as before.

At the moment the activity does three things through the old wrappers. In `onClick` it calls `ViewClickUtils.checkFastClick(this, view)` before the switch on the view id, alongside the `@SingleClick` handling. It logs upload and picker results through `LogUtils.logInfo`. It builds every popup with `PopupBuilder.CommonDialogBuilder`. Most of those popups use `setColor(getColor(R.color.white))` and `setView(dialog)` followed by `show()`. One passes a builder with `setCancelable(true)` into `CommonUtils.showColorDialog` along with a `#9F000000` shade. The other gym screens being migrated in the same sweep already use `ClickHelper.onClick`, `XPopup.Builder` and, for the cache, `lib.storage.cache.DataCache`. This file has to match them, or the old packages cannot be dropped.

The mapping for each call follows the one the sibling activities use, so I reuse it rather than inventing a new one. `ViewClickUtils.checkFastClick` becomes `ClickHelper.onClick(this, view)`, which is the same call those screens make at the top of their `onClick`. `setView(...)` becomes `asCustom(...)`. The white colour goes to `navigationBarColor(...)`, matching how the other screens translated `setBackgroundColor`. `setCancelable(true)` becomes `dismissOnBackPressed(true)`. The logging import stays `lib.tools.common.log.LogUtils`, and only the method name moves from `logInfo` to `log`. That covers the three log sites: the upload result, the picked-media JSON and the per-file upload result. The `DataCache` import here already points at `lib.storage.cache`, so it can stay as it is.

One alternative would be to keep a thin local adapter that mimics `CommonDialogBuilder` on top of XPopup. I am not doing that. It would leave a second popup API alive in the module, and the other screens call `XPopup.Builder` directly. Calling it directly here keeps every screen consistent and makes later removal of the old wrappers clean.

There are edge cases to check. `setCancelable(true)` may have covered touch-outside dismissal as well as the back key. `dismissOnBackPressed(true)` only states the back key, so XPopup's default for outside taps still needs a look to confirm the shaded dialog still closes the way users expect. `CommonUtils.showColorDialog` now receives an `XPopup.Builder` instead of the old builder type. Its signature and the way it applies the `#9F000000` shade probably change together with this, and that needs confirming. I also need to check that `ClickHelper.onClick` performs the same fast-click filtering as `checkFastClick`, because the comment in `onClick` relies on that check running before dispatch. Finally, each custom dialog passed to `asCustom` has to be an XPopup-compatible popup view. The dialog classes in `widget.dialog` probably need to be adjusted in the same sweep.

A test should cover several things. Each of the three picker dialogs (the general one, the effect one and the level one) opens with its custom content and a white navigation bar. The shaded dialog closes on back press. Rapid double taps on `tvCommit` and the other ids still dispatch only once. The media-selection flow still logs the selected items and upload results, and still hides loading after the last upload in a batch, as the existing comment describes.